The screen tests read toasts, dialogs and popups straight from Robolectric's "latest" shadow accessors. They race with asynchronous work and each test repeats the same plumbing. Waiting for and checking a toast, dialog or popup should be one shared, dependable step. The QQ entry test's "支付失败" check is one of them.

Right now QQEntryActivityTest launches the resolved QQ entry activity and then asserts that ShadowToast.getTextOfLatestToast() equals "支付失败". Tests elsewhere do the same, and some wrap it in Screens.idleUntil for a non-null toast before comparing. That reads whatever toast happens to be latest at that instant. If the payment answer arrives after a looper turn, the check fails or sees a stale toast. Each test also pulls in ShadowToast and shadowOf on its own.

I'm putting the waiting into the shared Screens helper. Screens.toast(expected) waits until that text shows and fails if it never does. Screens.dialog and Screens.popup do the same for dialogs and popups. Then each test states only what it expects. In this file that replaces the assertEquals with Screens.toast("支付失败"), and the ShadowToast and shadowOf imports go away. The other screen tests change the same way. The test should still require exactly that failure message after the launch.